The route search view model no longer builds against the surrounding code. The planner view interface, the event class, the date, digit and weather helpers, and the service manager have all had their methods renamed or regrouped. Until it is brought in line, route search, saved and scheduled routes, directions, charging stops, elevation and weather cannot be used. It should compile again against the current APIs and behave exactly as before. That covers the same requests, the same event handling and the same drawing on the map, including the fallbacks for Arabic digits and dates that cannot be parsed.

Today the view model checks each incoming event with `GetDataEvent.isEvent` and calls many view methods, including `showRoutePlanDetail`, `drawDirectionsPolyline`, `moveCameraToBounds`, `prepareMap`, `showTotalDistance`, `addNamedMarker` and `onRouteSearchFailed`. It also calls `ArabicNumeralUtil.convert`, `DateTimeUtils.getCurrentDateTime`, `parseServerDate`, `toCalendar` and `SERVER_FORMATS`, along with `WeatherUtils.getHoursUntil`. Its requests go out through `getServiceManager().getRoutePlanById`, `postGeoSearchRadius`, `getDayWeather` and `getHourlyWeather`. None of these names still exist in the form the class expects. The `RoutePlanView` interface now declares `showRouteDetails`, `showDirections`, `showStepInstructions`, `showRouteSegments`, `showTravelTime`, `showWaypoints`, `showRouteError`, `showMode` and `showDestination`, and it adds `onRouteError` and `hideDrawings`. The activity already implements `showWaypoints` where it used to implement `putStationPosition`.

My plan is to rename each call site to its current counterpart and leave the logic untouched. The event checks become `matchesTag`. The digit conversion becomes `toWesternDigits`. The current timestamp comes from `currentUtcTimestamp`, and parsing uses `parseDate(value, null)` and `parseIsoToCalendar`. The format list is now `dateFormats`, and the weather helper is `hoursUntil`. For services, I cast the manager to `ServiceRegistry` and go through `calendarService.request…`. I could add a typed accessor on the application instead, but that would reach outside this class. The cast keeps the change local. Still, it fails at runtime if the manager is ever something other than a registry, so I need to look at how the manager is built. I also want to confirm that a null second argument to `parseDate` selects the default pattern the old server parser used.

The view mapping needs the most care. The interface's names often don't describe what they are now given. Total duration goes to `showRouteError`, distance to `showOrigin`, charging stop count to `showDestination`, arrival charge to `showRouteCount`, and polylines to `showTravelTime` and `showRouteSummary`. I am matching on signature and position, not on meaning. So I have to read each implementation in the activity and confirm it still does what the old method did. A name alone proves nothing here.

Both failure paths, directions and route search, now call the single `onRouteError`. Those two paths used to have separate handlers, so I should check that the activity does not need to tell them apart. `prepareMap` becomes `hideDrawings`, and it must still run before any polyline or marker is drawn. Otherwise stale drawings stay on the map, or the new ones get cleared.

Markers now go through one `addMarker` with a name parameter. Origin, waypoint, charger-point and empty-battery markers pass null. The charging-spot markers, which used `addNamedMarker`, pass "charging_spot". I need `MapMarkerView.addMarker` to accept a nullable name and to treat null as "no name". The rest stays as it is. That includes the empty-bounds guard before `buildBounds`, the rule that skips result delivery while another activity is in front, the battery clamp, and the weather hour windows.

Tests should pin a few things down. Each handler reacts only to its own tag, and the scheduled and saved handlers accept both of their tags. A failed directions or route search calls `onRouteError` and clears loading. On a successful search, `hideDrawings` comes before any drawing, charger markers carry the "charging_spot" name, and other markers carry none. Arabic-digit date strings still parse after conversion. Date strings in an unknown format still land in the existing catch blocks.